The editor activity tests repeat the same boilerplate in several places. Picking an effect takes three lines each time: click the item, drain the background executor, then idle the main looper. Reaching the width seek bar in the latest popup window means a long chain through the shadow application. The copies make the tests hard to read and easy to get subtly out of step. The tests should read as intent, such as "choose effect 8" or "the popup's seek bar", with no change in behaviour or coverage.

The effects test applies an effect by calling performItemClick on the effects ListView with the position as both position and id. It then runs everything queued on the PausedExecutorService and idles the main Looper's shadow so the posted result lands on the view. It does this for position 8 (the inversion check against original ^ 0xFFFFFF) and for position 0 (back to the original pixel). The tattoo alpha test also reaches twice into getLatestPopupWindow().getContentView() to find R.id.seekBar_width. The second time it needs a cast to SeekBar inside assertEquals. The order of these calls matters. If a future edit drops the looper idle in one copy, that copy would assert on a stale bitmap, so each sequence should live in one place.

I'll add two private static helpers near shownPixel. The first takes the ListView, the executor and a position, and performs the same three steps in the same order, so nothing about timing changes. The second returns the seek bar from the latest popup window. Because findViewById is generic, its return type infers SeekBar and the cast goes away. A helper must call getLatestPopupWindow each time and not cache the view. The second Brightness click probably opens a new popup, and the assertion has to read that popup's seek bar to show the progress of 50 was kept.

I'm leaving the earlier grayscale step in the effects test alone, since only the later two effect choices appear in the section I'm reworking. No production code changes. The tests should still pin down the same facts: the second sticker's alpha goes to 0.5 while the first stays at 1, the seek bar reopens at 50, effect 8 inverts the pixel, and effect 0 restores it.